LannoTorViewState no longer has a currentStep property. The field is now currentPage, so the step-forward and step-back transitions in StateTransform no longer compile. Those transitions need to move the page counter by one again, the way they used to move the step counter.

StateTransform picks a transition by caseId. Cases 0, 1 and 7 cast the value to LannoTorViewState and copy it with currentStep decreased or increased by one. Since the state's counter is now named currentPage, all three copies refer to a property that doesn't exist. The fix is a plain rename inside those cases: read currentPage and write currentPage, with the same plus one or minus one. Case 7 still duplicates case 1. I leave the ValbeNexViewState cases (8, 9) and the other cases untouched.

The comment on case 0 mentions currentStep and says nothing stops it from going below zero. I'll update the name in the comment. I'm not adding a clamp here, because that would change behaviour and isn't part of this rename. A test should check that case 0 lowers currentPage by one and that cases 1 and 7 raise it by one, with the other fields unchanged.